The jump stats card code still imports string and drawable resources from the old `resources` package. The generated resources accessors now live under `app.strings`, and other modules already use that package. This file should use it too so that it compiles against the single resource package.

Today this file imports `DrawableResources`, `StringResources` and a group of getters from `resources`: `getAirplane`, `getBaseNumber`, `getBaseNumberWingsuit`, `getBat`, `getGlobe`, `getJumpCountryStat`, `getProfile`, `getSkydiveStat` and `getWingsuitStat`. Other files are moving from `resources.*` and `strings.*` to `app.strings.*`, and one of them already imports `app.strings.Icons` next to older `resources` imports. So the generated accessors probably sit under `app.strings` now, and the old package will stop resolving.

The fix is to swap the package prefix on each import and keep the same symbol names. Nothing in the composables themselves, such as `AdjustJumpStatsCard`, needs to change. I could add import aliases instead, but that would keep two naming schemes alive. I still need to check that every one of these getters really exists under `app.strings` with the same name. A compile of the module is the real test. No behavioural test is needed beyond the card still rendering its labels and icons.